Every IDE test class repeats the same boilerplate: a temporary-folder class rule, static `project` and `dir` fields, and a `@BeforeClass` that creates a folder and starts the test project. This duplication is noisy and drifts (folder names differ). I want test classes to get the started project and directory without writing any of this themselves.

Right now each test class, OsgiBundleModuleTest included, declares its own `@ClassRule TemporaryFolder tmp` and static `project` and `dir`. Its `@BeforeClass start()` runs `dir = tmp.newFolder("p")` and `project = TestProject.start(dir)`. Some classes use "sample" as the folder name instead of "p". The fix is to move the rule, the fields and the startup into TestProject and have the tests extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's, so `project` and `dir` are ready by the time OsgiBundleModuleTest's own `start()` installs its `Messages.setTestDialog` hook.

One catch is the method name. If the base class also names its setup `start`, the subclass's static method hides it, and JUnit would probably skip the base setup. So TestProject's method needs a different name, and that is worth checking. The `Project`, `ClassRule` and `TemporaryFolder` imports then go unused here. The existing OSGi tests should keep passing unchanged. Classes that used "sample" will now get whatever folder name the base class picks, so any hard-coded paths in them need a look.